The parcelable holder pairing an int result code with a request object still refers to that type by an opaque name, E_2, in its field, constructor and docs. Readers cannot tell what it carries. It should use the descriptive name ResolveAccountRequest throughout, so the code explains itself.

Right now ResolveResultHolder keeps a public final int resultCode and a public final result typed as E_2, which is imported from com.google.android.gms.common.internal. The constructor takes (int i10, E_2 request) and stores the reference without copying. The class Javadoc and the constructor Javadoc both repeat the E_2 name, so nothing tells a reader that this is a resolve-account request. The fix is a rename: the import, the field type, the constructor parameter type and both comments all switch to ResolveAccountRequest. The parcel layout stays the same: CREATOR is still an IndexedCreator(4), and field ids 1 and 2 still set the order.

I am doing a type rename and not wrapping or aliasing E_2, because an alias would leave two names for one type. That means the class itself is probably renamed in its own file, and every other reference to E_2 across the project has to move at once or the build breaks. I still need to check those call sites. A test should confirm that a holder writes to a Parcel and reads back through CREATOR with resultCode and result intact, so the layout really is unchanged.